The wallet details screen shows the same bare "موردی نیست." text for an empty settlements list and an empty transactions list. Other screens, such as the feed, invites, search missions and challenges, are getting proper empty-state screens. The settlements and transactions sections should each show their own dedicated empty-state screen, so an empty wallet looks consistent with the rest of the app.

Today `Empty(entries)` in the wallet details checks `entries.isEmpty()` and shows a secondary-coloured `Text` with the generic message. It is called once for `wallet.settlements` and once for `wallet.transactions`, so both sections look the same. Elsewhere, empty lists render a screen by index through `ComposeScreenLambda(n).invoke(...)` with `currentComposer`. I want the wallet sections to do the same: screen 25 for settlements and 27 for transactions.

I will not replace the text outright. I'm adding an optional `emptyState: Int = -1` parameter to `Empty`. When the list is empty and `emptyState >= 0`, it invokes `ComposeScreenLambda(emptyState)` with a null receiver, the way the search screen does outside a lazy scope. Otherwise it falls back to the existing text, so any caller that passes no index keeps today's behaviour. I need to import `currentComposer`. Non-empty lists still render nothing from `Empty`, and the item loops run as before. Because the loops use `filterIsInstance`, a list that holds only other entry types is not empty, so it shows neither rows nor an empty state. That is unchanged. A test should check that an empty settlements list shows screen 25 and an empty transactions list shows screen 27, that non-empty lists show no empty state, and that calling without an index still shows the fallback text.